The purchase invoice detail route still opens the plain invoice screen. That screen lacks several things the fuller invoice screen offers. The supplier cannot be opened from the invoice. Approve, pay, validate and delete run without asking for confirmation first. A message left by an earlier step, such as after saving the invoice form, appears through the generic entry banner instead of the screen's own message host. The route should show the fuller invoice screen, with back, edit of a draft, the supplier's card and one-time messages all working. Buyers and accountants then get a single consistent detail view.

Today the kind 9 branch of the route content builds `PurchaseScreens.PurchaseInvoiceScreen`. It passes a `PurchaseInvoiceViewModel`, an edit callback that navigates to `PurchaseInvoiceForm(invoiceId, -1, 0)` and a back callback that calls `nav.navigateUp()`. Before that branch, kind 9 also falls into the shared condition with kinds 3 and 8, which calls `PurchaseScreens.EntryMessage` on the back stack entry. Any message a previous step left is therefore shown by that generic helper, above a screen that knows nothing about it.

I want kind 9 to render `PurchaseUiHelpers.PurchaseInvoiceScreen`. That screen has a title bar with a way back, which is also where a deleted invoice leaves to. It opens the supplier's card and has its own message host. It takes the back action, the edit callback, a supplier callback, the current message and an action that consumes it. I read the message from the entry's `SavedStateHandle` under the key "message", defaulting to 0, and collect it as state so it recomposes. The consume action sets it back to 0, so the message shows once. Because the screen now shows that message itself, kind 9 must leave the `EntryMessage` condition, or the message would appear twice. The supplier callback navigates to `Dest$ThirdPartyDetail` with the supplier id. Edit keeps the same `PurchaseInvoiceForm` arguments as before.

I could have kept the old screen and added a supplier link and dialogs to it. But the fuller screen already carries the cards, the confirmation dialog and the event handling, so duplicating them would split behaviour. The old screen and its mention in the header list of that file can then be removed. The event collector should show both string-resource messages and server failures in the host.

The invoice detail test should pin the user-visible behaviour. Each action goes through its confirmation before anything reaches the server. Amounts appear in the locale's currency format rather than as "130.20 EUR". A buyer's refused validation surfaces as a shown failure, not a thrown one. Deletion returns to the previous screen. A saved-state message appears once and is cleared after it is shown.